When I leave the player screen to search and then pick a song, the player screen comes back without taking up the new track. This happens after a bad link or after pressing Stop. The title, the total time and the running clock stay stale or blank, and Pause and Stop stay disabled. The screen should show the current song with a moving clock and working controls each time it comes back.

Today the fragment only checks for a running service to rebind to from onCreateView. It calls setUpButtons(false) and then, if isPlayerRunning() matches MusicService, it binds. That only helps when the view is recreated. When the same screen is resumed after the Search activity, onCreateView probably does not run again. An already bound fragment gets no fresh query, and an unbound one never binds. After a stop or a bad link, the progress and poll messages it left pending either describe the old state or never restart. So the controls stay disabled and the clock doesn't move.

I'll move the rebind logic into onResume, which runs both for a new screen and for one brought back. If mIsBound is set, I drop any queued SHOW_PROGRESS and GET_PLAYER messages and send one GET_PLAYER right away. That way the screen asks the service again instead of trusting stale ticks. Otherwise, if the player is running, it binds as before. onCreateView then just returns mRootView. The isPlayerRunning comment needs rewording to say it is about a resumed screen. The test should cover two rounds. First, dismiss the bad-link dialog, search, and play another row; the title, total time, moving clock, Pause and Stop should all work. Then, after that Stop, play again and check the same for the next song.